The subscription offer screen still gets its arguments through Bundle helpers borrowed from the legacy transfer calculator package and other shared extensions. Its Tariff type also comes from outside the transfer tariff domain. This ties a shared module to legacy feature code. The fragment should build its arguments and name its tariff type within its own shared and component modules, and it should behave the same as before.

Right now the factory in SubscriptionOfferFragment calls withArguments with a lambda that takes a bundle. It fills that bundle with putTariff, putCurrentTariff and putSubscriptionType. putTariff is imported from ru.taltavia.qpay.feature.transfer.legacy.calculator.ui.ewallet, so a shared subscription module depends on a legacy feature module just to write an argument. I want to switch to the withArguments in ru.taltavia.qpay.component.ui.extensions, which runs its block with the bundle as receiver. Then I can assign typed properties directly: offerTariff, currentTariff and offerType. Inside that block, the factory parameter named currentTariff shadows the receiver's property, so the assignment has to use this.currentTariff = currentTariff. Otherwise it would just be the parameter assigned to itself and would not compile. Tariff should also come from ru.taltavia.qpay.shared.transfer.tariff.domain.entity, so callers and the view model agree on one type.

Those receiver properties have to exist on Bundle, probably as extensions in this module, and the reading side has to use the same keys. Otherwise the view model would get null or stale arguments. Any code that still reads with the old key helpers needs a look. A test should create the fragment through the factory and check that the offer tariff, the current tariff and the subscription type come back unchanged from its arguments. It should also check that the two tariffs do not get mixed up.